The shared dialog click handler still dispatches to screens and dialogs the app no longer routes through it: calculator chooser, file manager close, security questions, and the passcode/pattern reset and show-passcode toggles. It also decides how to hide selected apps from an old "hide option" setting rather than from whether the app list was opened to hide apps. Dead branches like these hide real bugs and drag in unrelated dependencies. The handler should keep only the branches that are still wired up. The hide-apps confirm should follow the list screen's current way of saying "this list was opened to hide".

Today DialogClickListener switches on a type number and casts target to the class that type expects. Besides the hidden-apps branch and cases 7 and 8 (NewPasswordFragment and NotesAddFragment), it has cases 3, 4, 5, 6 and 9. Those forward to static handlers on ChooseCalculatorDialog, Dialog11223344, FileManagerFragment, GetSecurityFragment and SecurityQuestionFragment. Cases 11, 12 and 13 work directly on the passcode and pattern dialogs: clearing the passcode input, resetting the pattern, and toggling a PasswordTransformationMethod while keeping the selection end. Anything unlisted, including type 10, falls to the default branch, which casts target to OTPView.

These branches are probably no longer reached, because the screens either handle their own clicks now or have gone away. I want to confirm that with a search for every construction of DialogClickListener and the type it passes before I delete anything. Here is the real risk. Once cases 3, 4, 5, 6, 9, 11, 12 and 13 are gone, any caller that still passes one of those numbers silently reaches the default branch and throws ClassCastException when it casts its target to OTPView. So I would rather find and fix such callers than keep dead code "just in case". The class comment should also stop singling out type 10. It should just say that any unlisted type uses the default branch.

The hidden-apps branch needs its condition updated. Right now it calls AppHelper.isEnabled(appListFragment.hideOption) and, when that holds, appListFragment.hideApps(selectedItems). Otherwise it hands the selection to hideAppCallback.onHideApps. AppListFragment now says whether it was opened to hide apps through a plain hideOnLoad boolean, and populateApps is what consumes the selection. So I'll test hideOnLoad directly and call populateApps(selectedItems). I'll keep the fallback to hideAppCallback and its surrounding try as they are. I'm not trying to reinterpret what the old setting meant, only to follow the fragment's current fields. Whether populateApps does the same hiding work that hideApps did still needs a look in the fragment itself.

With the dispatch trimmed, the imports for the removed classes go: AppHelper, EditText, PasswordTransformationMethod, TransformationMethod, the passcode dialogs and the zz_cal dialogs and fragments. The HideAppDialog import only needs tidying into the app imports. Editable may still be used elsewhere in the file, so I'll check before dropping it. The localType field was only set by case 13 in what I'm removing. I need to check whether anything else reads it before deciding whether it stays. Related edits elsewhere move to proper library names and instance-held state. Examples are MultiCallback implementing ActivityResultCallback and AppDrawerAdapter keeping its own pageId. This change fits that cleanup, but it doesn't depend on them.

Edge cases are mostly about the AppListFragment lookup. AppListFragment.instance.get() can return null if the fragment is gone. That would throw inside the existing try, and the existing try still handles it. I'm not changing that behaviour here. If hideOnLoad is false and hideAppCallback is null, the inner try still catches it, as before.

A test should pin down three things. First, with hideOnLoad true, confirming passes the adapter's selectedItems to populateApps and does not call hideAppCallback. Second, with hideOnLoad false, the same list goes to hideAppCallback.onHideApps. Third, cases 7 and 8 still reach NewPasswordFragment and NotesAddFragment. A further check that a removed type number now lands in the default OTPView branch documents the fallthrough, so a stale caller shows up as a clear failure rather than a silent one.